The Cell body slot lays out whatever it is given side by side in a row. Callers who pass a title and a subtitle as separate text composables get them next to each other instead of stacked. The body should stack its children vertically and still stay centred within the cell's height, so multi-line cell bodies read naturally. The minimum-width default should use the renamed CellDefaults.BodyContentMinWidth constant.

Right now CellInnerLayout wraps bodyContent in a Row centred with Alignment.CenterVertically, and the slot is typed as RowScope. Any body built from several composables, like a label over a value, ends up horizontal. That only worked when the body was one composable, such as a single BodyLayout text. I could leave the Row and ask callers to wrap their own Column, but the public Cell is moving to a trailing content lambda of type ColumnScope. The inner layout has to match that scope, so the container itself becomes a Column. To keep the current centring I use verticalArrangement = Arrangement.Center, which is the Column counterpart of the Row's vertical alignment. The constraints on bodyRef stay the same, including the preferredWrapContent width with the minimum, so horizontal sizing next to the start and end slots does not change.

The default for bodyContentMinWidth now refers to CellDefaults.BodyContentMinWidth, matching the constant's new name. Any remaining callers still using RowScope-only modifiers such as alignByBaseline inside bodyContent will stop compiling and probably need a look. A test, or a screenshot preview, should check two things. Two texts passed as body content should stack vertically. A single short body should stay vertically centred in a cell made taller by the start content.